The map helper fails to build, or to accept common inputs, against the current AMap SDK. Setting the location type through Kotlin property syntax no longer resolves. Also, drawing a line demands a mutable list, so callers holding a read-only list of points cannot use it. Both should just work.

In the map setup routine of AMapKit, the code assigns `aMap.myLocationType = AMap.LOCATION_TYPE_LOCATE` as a Kotlin synthetic property. That only compiles when the SDK exposes a matching getter and setter pair. With the SDK in use this probably no longer holds, likely because the setter has no paired getter. The fix is to call `setMyLocationType` directly with the same constant, so behaviour stays the same. The zoom animation and UI settings around it are left as they are.

`drawLine` only reads its points and hands them to `PolylineOptions.addAll`. Asking for `MutableList<LatLng>?` is stricter than needed. Widening the parameter to `List<LatLng>?` stays compatible with every existing caller, because a mutable list is still a list. The null case behaves as before. Other call sites or related helpers may need a similar look. A compile check against the SDK, plus drawing a line from a read-only list, would pin this down.